The SIO scan properties panel still calls older accessor and setter names. These are `getSubgroup()` on the link, `getDevice()` on the scan, and `setProperty` on the editor. The API it depends on now names them differently, so the panel has to be brought in line with it. Until then it won't compile, and it can't show the scan's TX/RX or save the description.

Right now the panel takes the link's subgroup from `link.getSubgroup()`, but only when a link is present. It takes the receive side from `sioScan.getDevice()` and writes an edited description with `editor.setProperty(sioScan, HwSioScan.DESCRIPTION, desc)`. These names no longer match the API the panel depends on. Sibling code is moving in the same way: the property provider now uses `setValue` where it used `setProperty`, and the IBERT selectable exposes `getCore()` instead of `getDevice()`. So the fix is to switch to `link.getTx()`, `sioScan.getRx()` and `editor.setValue(...)`, which is a straight rename. I'm not adding any adapter or fallback.

The behaviour around these calls stays as it is. When `link` is null, the subgroup stays null and the link label is hidden. A failure while setting the description is still swallowed, and the field keeps the new text. `getTx()` is assigned to a `LinkSubgroup` variable, so I should check that its return type really matches. For a test, I'd show a scan with and without a link and confirm the TX and RX fields fill in. I'd also edit the description and check that the value reaches the scan.